Opening the dashboard fails when its view binding is built. The binding looks up several views by ids the layout probably does not define: actionsBinding, contentLayout, drawerContainer, drawerLayout and navBinding. These names are really second names for views the binding already holds: the app bar include, the main container, the drawer column, the drawer and the bottom bar include. Code that uses the older names should keep working. The binding should build from the real dashboard layout without failing, and each older name should give back the same view or include binding as its main field.

Right now `DashboardBinding.bind(view)` calls `BindingUtils.requireView` for R.id.actionsBinding, R.id.contentLayout, R.id.drawerContainer, R.id.drawerLayout and R.id.navBinding. It also wraps two of them in `ActionsBinding.bind` and `NavBarBinding.bind`. `requireView` probably throws when the id is missing, so if any of those ids is absent from the dashboard layout, binding fails before anything else runs. The longer constructor is softer for actionsBinding: it checks `findChildViewById` for null and falls back to null. That hides the problem rather than fixing it, because callers then get a null where they expect the app bar.

These five fields describe views the binding already has under other names. I want each one to be a plain alias. actionsBinding becomes includeAppBar, navBinding becomes includedBottomBar, drawerContainer becomes llDrawer, drawerLayout becomes drawer, and contentLayout becomes container. The other option is to add matching ids to the layout or to keep a second lookup. That would either put duplicate ids in the XML or inflate and bind the same include twice, and the two objects could drift apart. Aliasing keeps one source of truth. In the constructor I set actionsBinding straight from p3, the same value includeAppBar gets, so the two paths agree. One mismatch to watch: the constructor sets contentLayout from p1, while `bind` sets it to container. I need to check whether p1 is also the container view. If it is not, callers will see different views depending on how the binding was built.

Order matters inside `bind`. The aliases have to be assigned after the fields they copy, so I put them at the end. container and drawer are looked up earlier in `bind`. I still need to confirm that includeAppBar, includedBottomBar and llDrawer are filled in, either by the one-argument constructor or by the lookups between them. If they are not, the aliases quietly become null. The declared types of the alias fields also have to match their targets, and that needs a check. Beyond this class, any R ids that only existed for these lookups, and any callers that depend on the old nullable actionsBinding, should be reviewed.

A test should inflate the real dashboard layout and confirm that `bind` does not throw. It should also assert that each alias field is the same instance as its target: actionsBinding and includeAppBar, navBinding and includedBottomBar, drawerContainer and llDrawer, drawerLayout and drawer, and contentLayout and container. None of them should be null.